The inbox screen still builds its list on the older list2 message adapter, while the other message screens are moving to a shared adapter with a common API for replacing the list and for the load-more footer. Two adapter families drift apart in behaviour and upkeep. The inbox should use the shared adapter, with paging and footer behaving as before.

Right now InboxFragment creates a MessageListAdapter from app.message.list2 in its setup, passing the activity and getSegmentType(). appendMessages forwards each page to updateMessages when both adapter and recyclerView exist, then calls updateEmptyState. setHasMore toggles setFooterVisible. InboxFragment2 and MessageListFragment are moving off that API in the same effort, so this screen should follow them rather than keep the old class alive for one caller. I'll construct a MessageAdapter with the same two arguments and drop the list2 import. That class probably resolves from the fragment's own package, and it still needs a look that its constructor takes a segment type. Then I'll call replaceMessages and setFooterShown, the shared names.

One edge case: the new adapter's updateMessages turns null into an empty list before replacing, and calling replaceMessages directly skips that. So I need to confirm the presenter never passes null, or that replaceMessages copes with it. setHasMore here still has no null check on adapter, unlike InboxFragment2. That relies on the adapter being created in onCreate before any presenter callback. A test should check that a delivered page replaces the rows, that the footer follows hasMore, and that the empty state still updates.